In the big turntable add-coupon screen, the local variables behind the coupon validity-day options have confusing names. The 60-day option is called as if it meant a "six" maximum, and the 730-day option has an unclear abbreviation. I want them renamed so each name matches the period it holds. Future edits to the list should not misread which entry is which, and nothing the user sees should change.

The method that fills couponDayLists builds one SelectItemVO per validity period. Each item has a Key label such as "60天" and a Value such as "60", and the items are added in a fixed order. Two of the variable names mislead. mDaySixMax holds 60 days, not six. mtldMax holds 730 days, and it is unclear what "tld" stands for. The other names, such as mDayMonth, mHalfYearMax and mYearMax, already describe their period, so I rename just these two, to mDaySixty and mTwoYearMax, in the same style as their neighbours.

This is a pure rename inside one method. The Key and Value strings stay the same, and so does the add order. The comment says index 0 is the picker's preselected entry, so 1天 must stay first, and that still holds. Both are locals, so nothing outside the method refers to them. A check only needs to confirm that the list still has the same eight entries, with the same keys and values, in the same order.